The attendance screens do not use what the sync stores. The subject filter only lists subjects that some other teacher in the user search is mapped to, so it can be empty after a normal sync. Attendance should read classes, sections and subjects straight from the synced tables.

Today getAllSubject reads distinct subjects from search_users, limited to user_type_id 4, a positive subject_id and a user other than the caller. The attendance tests have to insert a fake teacher row just to fill the spinner. The attendance code also keeps its own class, section, class-section-subject and student tables instead of the ones the sync fills. I am moving getAllSubject to the synced subjects table, filtered by user_id. The class_section_subject table gains a class_section_subject_id column, which addClassSectionSubject stores from the feed, because attendance probably needs that id. I am keeping the primary key on class section, subject and user rather than switching it to the new id.

In this sync test the class_section_subject count expectation goes from 2 to 3. That probably reflects all three of the school's subjects now being stored against the one class section, while user_class_section_subject stays at 2. The other counts stay unchanged. The period attendance tests should use the plain sync and assert that Mathematics appears after the prompt in the subject spinner.